Several tests and test helpers cast return values that already have the right type. Examples are `(JSONObject) ….clone()` on JSON objects and `(FormView) view.lastChild(...)`. These casts are noise. They make the test code harder to read and they produce redundant-cast warnings. The tests should read cleanly without them and behave the same.

In `BidEvaluationJobTest` there are two places where I copy a score detail with `details.getJSONObject(...).clone()` and then cast the result to `JSONObject`. The same pattern appears in `JobRun.firstActions`, which clones the run. `QuoteComparisonJobTest` casts the result of `lastChild("bid_tendergrading")` to `FormView`. I am dropping these casts on the expectation that the calls are already typed for the assignment. For the clones, that probably means `clone()` is declared to return `JSONObject` in the JSON library in use. For `lastChild`, it probably returns `FormView` or is generic. I still need to check both against the compiler, because a cast that looks redundant is actually needed if the method returns `Object`.

I am editing only the casts and leaving the logic alone. The test data, the ids starting at 9600, and the sections 9101/9102 all stay the same. Nothing new needs a test. The existing tests compiling and passing without the casts is the check that the types line up.